The overlay trash can layout no longer compiles. The overlay button and the window-manager helper it relies on now expose their size, position and trash-can window parameters differently, and the gravity context interface declares height and width as functions instead of properties. The trash can layout needs to work with them again and behave exactly as before. Its target stays 1.2 times the button size, its window still covers the full screen, and its drop-zone test is unchanged.

Right now OverlayTrashCanLayout reads overlayButton.width, .height, .x and .y with property syntax, and it fetches its window parameters by calling WindowManagerUtility.getTrashCanLayoutParams(). That only works while those members are properties or come from Java getters, which Kotlin exposes as synthetic properties. GravityContext now declares getHeight() and getWidth() as plain functions, and the overlay button probably implements them, and probably getX()/getY() too, as ordinary Kotlin functions. Kotlin gives no property access to ordinary Kotlin functions, so every reference has to become an explicit call. The helper probably now offers the trash-can parameters as a property named trashCanLayoutParams, and OverlayButtonLayout and OverlayOriginalImage already read its params that way.

I am changing only the call sites: trashCanWidth, trashCanHeight, the two places that build params, and inTrashCanBounds. I am not turning the interface members back into vals, because the other callers have already moved to the function form. The arithmetic stays the same. The middle point is still position plus integer half-width, and the trash-can size is still the button dimension times 1.2, truncated. A test should fix inTrashCanBounds for a button whose centre lands exactly on a trash-can edge. It should also check that the params width and height equal the button's screenWidth and screenHeight, both through addInvisibleView and when addView runs first.